The account and password text watcher on the login screen sends each edit as an EditTextChangedIntent with four text slots plus a fifth number, a hand-picked bitmask that has to match whichever slot is filled. It is easy to get wrong and ties callers to how the intent is built. Each edit should carry just the four values, with the unedited ones left null.

Today afterTextChanged switches on type. Type 0 puts the text in the first slot, 1 in the second, 2 in the third, and any other value in the fourth. The text is String.valueOf(editable), so a null editable becomes "null". The other slots get explicit nulls. Each call also passes 14, 13, 11 or 7. In each of these, only the bit of the filled slot is cleared. That mask repeats what the nulls already say, so a typo there could quietly disagree with which slot is filled. The captcha watcher is moving to a plain two-argument EditTextChanged, and this watcher should match that style.

I will drop the mask and call the four-argument form. The branch structure and the String.valueOf behaviour stay as they are. EditTextChangedIntent needs a constructor that takes exactly the four values. I still need to check how it is declared now, whether any other caller passes a mask, and that the view model still reads a null slot as "not edited". A test should cover each type 0 to 2 filling only its own slot. It should also check that a type outside that range, such as 3 or a negative number, fills the fourth slot, and that a null editable arrives as the text "null".